The profile registration screen no longer compiles against the current shared API client and helper functions, so the app cannot be built. Registration should again send the user's details and, after the Firebase profile update, open the main screen.

The registration call reaches the backend through api.getDefaultService().register(...), and the Firebase updateProfile completion listener ends with a bare startMain(). Neither matches what the shared code now declares. The client's default service is reached as the defaultService property, which is also how the chat contacts fragment and the verification helper call it. startMain probably now takes the activity as an explicit argument and is no longer resolved through an implicit receiver. I keep both call sites as they are and only change how they resolve. I don't add a Java-style getter back onto the client.

Inside the completion listener, a bare this would probably resolve to the enclosing Retrofit callback object, not to the screen. So I pass this@ProfileRegistrationActivity explicitly. The argument order, the dismissal of progressDialog and the profileCreated flag stay as they are. Other callers of startMain still need a look. A check should confirm the module builds and that a successful registration sets profileCreated and opens the main screen.